When a user enters a tank's density or temperature, the value sent to the controller is sometimes one unit too low. For example, a density of 0.7290 can be stored as 7289, because float error is truncated away. Entered decimals should reach the device exactly as typed.

In the tank state activity, the dialog hands back a float. Density is scaled by 10000 and temperature by 10, and each is cast to int. The cast truncates toward zero. Many decimals are not exact in binary, so a value like 0.729 times 10000 can come out as 7289.99… and be stored as 7289. The comment documents this truncation, but it corrupts what the user typed. For negative temperatures it also truncates toward zero, not down. I'll use Math.round for both fields. It returns an int for a float argument, so the assignment into data[3] and data[4] still fits. It fixes the float-noise case in both directions, and for -12.5 and similar values it still gives -125.

The dispenser screen has the same pattern for dose, starter delays, small start, valve time, lowered consumption and overflow, so those should round too. Most are int fields. magneticStarterOff is a long, so it keeps its long cast around the rounded value.

The tank test should enter 0.7290 for density and expect 1c7a in the TANKSTAT message, since that is the exact hex for 7290. The dispenser test should check the hex that goes out for 2.10 and 0.251.